The controller helpers override convertParamValueFromUiToModel, but every one names its parameters differently (controllerType, paramNumb, valueStr, uiValue and so on). That makes the helpers harder to read and compare. Use one consistent set of parameter names across all overrides, with no change in behaviour.

In this helper, convertParamValueFromUiToModel takes (controllerType, paramNumber, paramValueStr). For PARAM_NUMB_COMFORT and PARAM_NUMB_COOLANT_LIMIT it routes the string through ModeSensorHelper.convertValueOfMainChannelForModel with channel 0. Every other parameter goes to ControllersParametersHelper.convertParamValueFromString with factor 1. The sibling helpers use names like controllerType, deviceTypeCode, mode, chNumb, userValue and strValue for the same three slots. The first argument is probably a mode rather than a type, so controllerType here is misleading. I'm settling on controllerMode, paramNumber and paramValue everywhere, since those match what the values probably mean and what some helpers already use.

This is a rename only. The branch condition, the channel 0 argument and the factor 1 stay exactly as they are, and callers are unaffected because Java binds arguments by position. The remaining helpers that aren't covered yet probably need the same rename so the naming is uniform. A test should pin the existing mapping: comfort and coolant-limit values go through the main-channel conversion, and any other parameter number is parsed with factor 1.